When a pact has no free scale set, the free-gift calculation breaks for percentage-type pacts, because the missing value turns into the text "null" and cannot be parsed. A missing free scale should count as zero so these pacts are processed without failing.

Today ratio is built with String.valueOf(pactMain.getFreeScale()), so a null scale becomes the literal string "null". The QUANTITY branch builds its own ratio and overwrites it, so it never notices. The percentage path, though, tries to parse that string and fails. The fix belongs where the value is read. I could guard inside the percentage branch, but then every later consumer of ratio would need the same check. Reading null as 0D up front keeps one rule for all branches. When the scale is present I call doubleValue(), so it is always turned into a string as a double. That probably matches what the percentage branch already parses, but it is worth checking that no downstream code depends on the old formatting of a non-double scale type.

A zero ratio should mean no free quantity, not a division or a strange rounding result. I still need to check how the percentage branch uses ratio. A test should run a percentage-type pact with a null freeScale and assert that it does not throw and gives zero or no free detail. A second test should confirm that a QUANTITY pact with scale 25 still produces "1:0.25".